The metered-network constraint controller depends on local copies of WorkSpec and NetworkState and on the bare network-type number 5. It should work against the androidx.work model instead, so it stays consistent with the other constraint controllers that are moving to those types.

Right now NetworkMeteredController imports WorkSpec from app.model and NetworkState from constraints.work. matches() compares requiredNetworkType to the literal 5, and isUnmet() reads the isConnected and isMetered fields directly. The other controllers in this package are switching to androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.NetworkState, so this one has to switch too. Otherwise the base ConstraintController and its sibling controllers would be passing around a different WorkSpec type than this class expects.

Those androidx types expose accessors, not fields. So matches() should call getRequiredNetworkType() and compare it with NetworkType.METERED. isUnmet() should use isConnected() and isMetered(). The reported result stays the same: a state is unmet unless it is both connected and metered. Using the named enum value instead of a numeric code is what the sibling controllers do, and it avoids silently depending on how the enum is ordered. A test should check that only METERED specs match, and that isUnmet is false only when the state is both connected and metered.